When a recycled video info row binds an item that has no author section link, it still shows the previous item's publisher avatar, name and quality badge. That misattributes the video. Such rows should show no avatar, name or badge.

In VideoInfoViewHolder's bind, everything about the publisher lives inside `linkedChannel?.let`, keyed on `videoItem.authorSectionLink`. When that link is null, nothing runs, and the comment openly says the avatar and name keep whatever an earlier bind set. Because holders are recycled, a video without an author inherits another video's channel. The badge code already passes 0 to clear a stale drawable, but only on the non-null path.

I'll add an `?: run` branch after the let. It sets `publisherAvatar` to GONE, nulls `publisherName.text`, and clears the compound drawables with all zeros. I'll also reword the comment. I don't reset things earlier, before the let, because the let body probably sets the avatar's visibility itself; I should confirm that so a later bind with a link makes it visible again. A test should bind an item with a link, then rebind the same holder with a null link, and check the avatar is hidden and the name and badge are empty.